A summary can only name its group by group name, and the same name can also carry a special function for ranges. Users want a dynamic summary instead: a level, where 0 is the panel's own group and -n is n levels up. Then one summary keeps working wherever it is placed.

Right now AggDesc treats "dynamic" as "has a specFunc". That flag really marks a summary over ranges, where getFullGroupName joins groupName, delim and specFunc. I want "dynamic" to mean that the group is a level. The simplest signal is a groupName that parses as an integer, so isDynamicSummary should try Integer.parseInt on it and return false on NumberFormatException. A null groupName also fails to parse, so it counts as not dynamic. getFullGroupName has to keep its old condition, checking specFunc directly, so ranges still get their suffixed name. The class comment needs to describe both meanings.

GroupImpl then has to walk up -n fathers, stopping at the root, for a dynamic summary and match by name otherwise. Other places that call isDynamicSummary probably expected the old specFunc meaning and still need a look. A test should pin down that a summary of level 0 equals its own group's value, that -1 gives the parent's, and that a range summary keeps its full name.